The camera reply handlers in the album screen, the Amba video player and the image pager fragment compare incoming command codes against bare numbers such as 1282, 1025 and 1281. Readers cannot tell which reply is which, and a mistyped number would compile without complaint. Each check should name the command it means: file listing, thumbnail fetch or file delete. The behaviour must stay exactly as it is today.

In AlbumActivity.onReceiveMessage, the handler branches on msg.getCommand(). 1282 handles the "listing" JSON on the first load, 1025 handles thumbnail replies under the isCancle checks, 261 triggers getThumbCache(), and 1281 handles a delete and branches on whether the name ends in "MP4". PLVideoViewAmbaActivity and ImagePagerTextFragment make the same 1281 comparison for deletes. The numbers mean nothing unless you already know the Amba protocol. I want each comparison to use a named constant from the shared command definitions in the connect lib: AmbaCommand.AMBA_LS, AMBA_GET_THUMB and AMBA_DEL_FILE, imported next to AmbaCommandHelper. That is better than private constants in each class, which would just copy the numbers into three places. The fragment uses the value as a switch case label, so these constants must be compile-time static final ints.

I leave the 261 branch as a literal for now. I'm not sure which named command it corresponds to, and that still needs a look. I also keep MyHandler.sendMessage(1281, null, handler) unchanged in both other classes. That 1281 is a handler message code matched by the local handlers, not the camera command, so changing it here would mix two meanings. The refactor changes behaviour only if a constant's value differs from the literal it replaces. A test should assert that AMBA_LS is 1282, AMBA_GET_THUMB is 1025 and AMBA_DEL_FILE is 1281, so that listing, thumbnail and delete replies still reach the same branches.